The arc routine in ArrayVectorUtils uses a boolean called `crtColck`. The name is unclear, looks misspelled, and says nothing about what the flag records. I want it renamed to say that the control point's angle falls inside the sweep. Behaviour should not change.

The routine turns the end angle `ea` and the control angle `ca` into offsets from the start angle `sa`, and constrains both to pi. It then gives `ea` the same sign as `ca`. When `ca >= 0` the flag is set if `ea >= ca`. Otherwise it is set if `ea <= ca`. If the flag stays false, both angles are shifted by a full turn. So the flag means "the control lies within the sweep", but `crtColck` reads like a garbled "clockwise" and points readers the wrong way. I am renaming it `controlInSweep` so it matches the comments around it.

This is a pure rename of a local variable. The comparisons, the twoPi shifts and the branch structure all stay as they are. The existing arc tests should pass unchanged, including the boundary cases where `ea` equals `ca`. Since the variable is local, no other code needs to change.